The live members list dialog calls names that do not match the view model, adapter and response bean it uses. It refers to a `MemberInfo` member type, a view-model-wide `clearObservers`, and an adapter `release`, so the dialog is out of step with those classes. The dialog should bind to the real member type and APIs, so that teardown detaches its observer and releases the adapter.

Right now `setupMembers` takes a list of `LiveRoomExtraDatasData.MemberInfo`. `disposeViewModel` calls `model.clearObservers(owner)`, and `releaseAdapter` calls `adapter.release()`. These do not line up with the classes they touch. The nested user type in the extra-data bean is probably `ExtraRoomUser`. The view model probably exposes its extra-room data as an `extraData` field, which drops an observer by token through `removeToken`. The adapter's release method is probably `releaseDialog`. The comments dialog has the same mismatch and needs the same kind of fix: `dynamicViewModel.unregister(this)` becomes `commentLiveData.removeToken(this)`, and `loadMoreComplete`/`loadMoreEnd` become `hideLoading`/`showNoMore`. So I treat this as aligning callers with the real APIs, not adding behaviour.

I want to remove the observer through the specific live data rather than a broad view-model clear. The owner passed in must be the same object that was given to `observeData` as the tag, or `removeToken` won't find it. The `observeData` doc still says removal happens "by clearObservers". I'll point it at `disposeViewModel` so the comment stays accurate. I leave the `PatchProxy` guard and the `ArrayList.class` signature in `setupMembers` alone, because the outer container type doesn't change. Other callers of these helpers still need a look. A test should confirm two things: after `disposeViewModel` the observer no longer fires on new extra data, and `setupMembers` renders the members from the latest update.